The generated data-binding classes, including the cancellation-reason card binding, take a component parameter typed as an unclear `Marker8` type in their constructors instead of the standard data-binding component type. They should accept the standard component so they line up with the library's binding API and can be built and used consistently alongside the other bindings.

Right now both constructors of KilatCancellationReasonItemBinding, the public one and the private one that takes the Object[] bindings array, declare their first parameter as Marker8. That parameter is passed on to mapBindings, which fills a 30-slot array, and then to the super constructor. The name Marker8 is unclear and does not match the data-binding component type these calls are meant to receive. I switch the parameter type to androidx.databinding.DataBindingComponent and add that import. The body stays as it is: the slot count, the single observed object and the casts of bindings[17], [0] and so on.

This can't be done in one file. The same swap goes into IncentiveSchemeBinding, KilatDropoffBindingImpl, HailStatusBinding, LoginOtpBinding, ConsentBinding, CardItemBinding and probably others. Each fix is the same, so I keep them uniform. I still need to check that ItemCardViewBinding and the other base classes accept this type, and that any callers passing a Marker8 now pass the standard component. A compile plus an inflation test of this card that checks the three click callbacks are wired would pin down the change.